The compiled product detail page is cluttered with redundant casts of the response object to ServletResponse when setting the content type. The cast and its import serve no purpose and make the page code harder to read. I want the page cleaned up without changing its output.

The page calls setContentType twice. It first sets "text/html;charset=Cp1252" before output starts, and later sets "text/html;charset=UTF-8" after some markup has been printed. Each time it casts response to ServletResponse first. Since response is probably typed as HttpServletResponse, which extends ServletResponse, the cast is a plain upcast. It does nothing at runtime and only hides that this is an ordinary method call. Once both casts are gone, the ServletResponse import has no other use, so it goes too. I am not changing the other way this code could be tidied, such as moving the UTF-8 change earlier. The comments stress that the later content-type change and the Pragma header only reach the client while the markup is still inside the 8192 buffer, so the order of calls has to stay exactly as it is.

A test should fetch the page and check two things: the final Content-Type is text/html with charset UTF-8, and the Pragma No-cache header is still present. Both confirm that behavior is unchanged.